Screen headings and other semantic annotations across our Compose screens go through an unclear helper, `ju3.b`, instead of the standard Compose semantics modifier. It makes the accessibility intent hard to read and maintain. These call sites should use the standard semantics API directly, with the same behavior.

In this file the title `Text` gets its modifier from `ju3.b(companion, false, (Function1) rememberedValue)`. The remembered value is a `RosterProposalCallback(14)` lambda that is cached through `composer20.updateRememberedValue`. The arguments are a modifier, a `mergeDescendants` flag and a semantics block. That matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I read `ju3.b` as probably the same thing under an opaque name. I'll call `SemanticsModifierKt.semantics` directly with the same three arguments and add the import. I won't write a new wrapper, because that would only add another indirection.

The same pattern appears in several other composable lambdas, and they need the same swap so nothing still routes through `ju3.b`. Whether `ju3.b` has any other callers still needs a look. The `false` flag and the remembered-block caching must not change. A semantics test should check that the title node still carries the properties the block sets, probably heading, and that descendants stay unmerged.